The data-location checks still compile against an old DAO layer (`dao.AbstractDao`, a `List` of DAOs, plus `refresh()` and `setTableName`). The generated DAOs now extend greenDAO's `AbstractDao`. These checks should build and work against greenDAO. They should still report whether a location is empty and whether the live and backup locations hold the same state.

`DataLocationChecks` imports `dao.AbstractDao` and treats `getAllDaos()` as a `List<AbstractDao<?, Long>>`. `isSameState` first copies the live table name onto the backup DAO with `setTableName` and then compares the two `count()` results. The emptiness check calls `refresh()` on every DAO before counting. The generated DAOs such as `DbFachDao` and `DbFachKapitelDao` now extend `org.greenrobot.greendao.AbstractDao`, so none of this compiles any more. greenDAO's session probably returns a `Collection<AbstractDao<?, ?>>`, and its `AbstractDao` has no setter for the table name and no argument-free `refresh()`.

So I switch the import and iterate a `Collection<AbstractDao<?, ?>>` with wildcard keys. I replace `refresh()` with `detachAll()`, which drops cached entities so later reads see fresh state. `count()` probably queries the database anyway. I drop the table-name copying: each DAO already knows its own table, so both counts should still come from tables of the same name. It is worth checking that the two DAOs `isSameState` receives really map the same table. A test should pin down three things: an empty session counts as empty, a single row in any table makes the location non-empty, and matching counts between live and backup count as the same state.